The ringtone-setting flow in the radio activities keeps two pending values while the app waits for storage or write-settings permission. The second one holds the playlist track index, but its name does not say so. It is a generic "arg" here, and in sibling activities it is called "ringtone type" or given a bare letter. This is misleading, and it makes it easy to pass the wrong value when the request resumes. The field and the parameters that feed it should be named for what they actually hold. Behaviour must stay exactly the same.

Right now this activity keeps pendingRequestCode and pendingRequestArg. requestWriteAndSetRingtone(requestCode, arg) and requestWriteSettingsPermission(requestCode, arg) store both values. When storage is already granted, requestWriteAndSetRingtone switches on requestCode (1, 2, 3) and calls setAsRingtoneOrSound(arg, TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM). Otherwise the value waits until onRequestPermissionsResult, or until onActivityResult with request code 50 after the write-settings screen. Every decline, cancel and completion path resets both fields to -1, and onActivityResult treats -1 as "nothing pending".

The problem is only the name. "arg" says nothing, but the value is always the track index handed to setAsRingtoneOrSound. The ringtone type comes from requestCode. The sibling activities are worse. One calls the same slot pendingRingtoneType even though its own doc comment admits it holds the track index. Another uses pendingRequestA/pendingRequestB. A reader could reasonably think the second slot carries a RingtoneManager type and wire it up wrong. I want one name, pendingTrackIndex, used across all of these activities so they read alike.

I considered folding the two ints into a small holder object, or storing the RingtoneManager type directly instead of the 1/2/3 request code. The request code still has to be the permission request code passed to the system, and the 1/2/3 values line up with the context-menu groups, so that mapping should stay. A pure rename keeps the control flow, the -1 sentinel and the request-code switch exactly as they are, with no risk of changing behaviour. The method parameters get renamed too: arg becomes index here, and argument/which become trackIndex/index elsewhere. The doc comment that cites the field name in onRequestPermissionsResult gets updated as well.

Edge cases are unchanged, but I'll keep them in mind while editing. The onActivityResult guard checks both pendingRequestCode and the index against -1 before resuming. That means a track index of -1 means "nothing pending", and I must keep that comparison intact. Each reset site has to be renamed. There are several: both dialog branches (default and BUTTON_NEGATIVE), onCancel, the end of the granted path, the end of onRequestPermissionsResult, and the else branch in onActivityResult. If I miss even one and the build still compiles, it means the old field survived somewhere. So I'll make sure the old field name no longer appears in the file at all.

Beyond this file, the same rename goes into the other radio activities that share this flow. Those are the ones using pendingRequestArg, pendingRingtoneType and pendingRequestA/B, along with their field comments and parameter docs. Other activities in the project probably follow the same pattern and still need a look. Because these are private fields, nothing outside each class should reference them. Compilation will flag any stragglers.

For tests, the behaviour should be pinned rather than the names. Requesting ringtone, notification or alarm with a given track index should call setAsRingtoneOrSound with that same index and the matching RingtoneManager type. This should hold when permission is already granted, when it is granted later via onRequestPermissionsResult, and after returning from the settings screen with code 50 and write access available. Declining or cancelling either dialog, or returning from settings without write access, should leave nothing pending, so a later result does not set a sound.